The test classes open the "PRITEMEX" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent reads plainly and matches usual Android style.

In GalleryTest, the video case calls home.getSharedPreferences("PRITEMEX", 0) to set isGetVideo before tapping tvVideo. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The number just hides what it means. ProductsTest and LoginTest make the same call in several places: clearing the store, reading isGetProduct, seeding products, and checking user_id and is_login. I want all of them to read the same way, so I'll switch each one to Context.MODE_PRIVATE and add the android.content.Context import to each file.

I'm not adding a shared helper on AppTest. That would be a wider refactor than this naming cleanup calls for. Since the constant equals 0, nothing should behave differently. No new test is needed. The existing assertions on toasts, visibility and session values should simply pass as they did before.